Several local names and comments in the Actor class describe the wrong game objects, which misleads anyone reading the item logic. The actor spawned for kind 34 is called a scanner, the kind 38 item the cat eats from is called a supply, and the kind 58 item with its 90–94 add-ons is described as a cage with guests. One comment also claims a car is hidden while driven, when the kind 32 check is really about a comb that is not being carried. The names and comments should match what these objects are, with no change in behaviour.

The Actor code drives many item kinds through numeric checks, so readers lean on local names and comments to know what a byte code stands for. Several of those are wrong. When the inventory is empty and no kind 34 item is in the room, the code creates an Actor of kind 34, calls applyState, and stores it in room.items under a free key. The local holding it is named scanner, but the object is a fly. So I rename it fly.

In the cat feeding branch, which runs when room.cat.state is IDLE or WALKING, the code looks up the kind 38 item, lowers its usesLeft when the cat is hungry or hunger is at least 60, removes kind 38 items once usesLeft reaches zero or below, and sets the cat to EATING. The local is called supply. I rename it shampoo. The renamed item is still the one whose uses the cat's eating consumes, so the eating logic stays untouched.

The larger fix is the kind 58 object and its add-ons 90 through 94. One comment says cage upgrades reuse the cage already in the room, and the build list code names the sprite cageSprite and the unit guest, next to room.guestId. The object is a fir tree and types 90–94 are its decorations. I reword the comment to say the tree's decorations reuse the tree already in the room, and rename cageSprite to treeSprite and guest to treeItem. I keep room.guestId. It is a field on another class, and renaming it would reach beyond this file. Its name stays unclear, but here it clearly picks which decoration stage comes next. Values from -1 to 3 map to types 90 to 94, and the sprite frame is 5 plus guestId plus 1. Changing that field can be a separate step once I look at where else it is used.

The last fix is the comment above the kind 32 draw branch. It claims the car is hidden while driven, but the branch sets the sprite's offsets from tileX and tileY when room.talking is false. I reword it to say the comb is drawn here only while it is not carried. I am not touching the condition, so the comment has to describe it without adding any claim about behaviour that I have not checked. If my wording turns out not to match what the talking flag actually means, I should adjust the comment rather than the code.

All of these are local variables and comments inside method bodies, so no other file needs changes. No public names, fields or signatures change. I still need to make sure each new local name does not clash with another variable in the same scope, since Java rejects shadowed locals. That matters most for treeItem and treeSprite in the build list block, where placed is already declared nearby in other scopes. The compiler will report any clash. I leave the byte constants exactly as they are.

Because nothing changes in behaviour, the checks are that the code compiles and that existing behaviour holds. A fly should still spawn when the inventory is empty. Feeding should still use up shampoo and remove it when empty. The build list should still offer decoration types 90 to 94 with matching frames for guestId from -1 to 3, marked as placed when a kind 58 item exists. The kind 32 sprite should still be positioned only when room.talking is false.